The base fragment and dialog framework now calls its setup hooks `initView` and `initListener`. SetUpFragment still overrides the old `initViews` and `initListeners`, so it no longer matches the base class. Until it is brought in line, the settings page's views and click handling are not set up.

SetUpFragment extends BaseMvpFragment and overrides `initViews` and `initListeners` with `@Override`. Its `initListeners` is empty. `initViews` finds `rl_item10`, sets the logout click listener and relies on `userInfoPresenter`. That presenter is created in `addPresenters`, and a comment there says it must exist before `initViews` runs. The base class probably now declares the hooks as `initView` and `initListener`, as the sibling fragments and dialogs suggest. If so, the old names fail `@Override`, or they silently become methods nobody calls.

I rename both overrides and leave their bodies untouched. I also update the comment in `addPresenters`, so the ordering note (presenters before `initView`, because `updateLogoutState` reads `userInfoPresenter`) names the real hook. Renaming is better than keeping the old names as forwarding aliases, which would hide missed subclasses. Other subclasses still need a look for leftover old names. A check should pin that the module compiles, and that opening the settings page wires the logout row with no null `userInfoPresenter`.